The generic server answer that only reports success and a message also carries a ticket ID field. That ID belongs only to the answer for posting a ticket message, where it holds the ticket that a first message opens. I want the generic answer back to just success and message. The ticket post should come back as its own answer type that still exposes that ID. This keeps unrelated responses from advertising a field they never receive, and callers of sendMessage keep getting the new ticket's ID.

Today NetResp declares Success, Message and an ID field. The ID comment ties it to the chat case where SendTicketPost runs without a ticket id. TicketMessageSender.sendMessage returns NetResp?, and TicketRemoteSource parses the body with Gson into NetResp. It returns null on an unsuccessful response and signals events before parsing. The ID is therefore a ticket-post concern sitting on a class documented as "only success and message", and every other user of NetResp sees it too.

I'll drop the ID from NetResp and make the class open, so the ticket-post answer can extend it and add the ID. It then keeps success and message without repeating them. I could instead leave the field in place, but that is the muddle I'm fixing. A separate unrelated class would duplicate the two shared fields. I also give NetResp a marker constructor parameter defaulting to 0; its purpose is unclear. Because the parameter has a default, a plain no-argument construction should probably still work, which matters for Gson and for existing call sites.

The interface, the override's signature and the Gson target class in sendMessage all have to switch to the ticket answer type together. Any caller reading .id from a NetResp, probably in the ticket repository or chat code, needs a look and must move to the new type. A test should post against a body containing ID and check that the returned object carries it, along with success and message. It should also check that a missing ID comes back null, and that a failed response still returns null without sending an event.